A game round's "preparing" state is being turned from a plain property into a method on the round data. Every caller still reads it as a property, so the code will not compile until they are updated. The prepare UI, the countdown and the helper's preparing check must keep behaving exactly as they do now.

In PlatformGameView, setup reads gameRoundData.isPreparing in two places. It shows the prepare UI only when the round is preparing and the room is not a matching room. It starts updateCountDown only when the round is preparing and countdownEndAt is greater than 0. PlatformGameHelper.isGamePreparing reads the same property through a null-safe call and falls back to false. The round data class now exposes preparing as a function, probably so the value is worked out from the round's current state rather than stored. Under Kotlin, each of these reads has to become a call.

I'm only changing how the value is read, so the conditions stay as they are. The matching-room exclusion and the countdownEndAt > 0 guard stay, and the helper's fallback to false when there is no current round stays too. Other places that read isPreparing still need a look, because any that are missed will simply fail to build. A test should check that the prepare UI and the countdown appear only while the round is preparing. It should also check that isGamePreparing returns false when there is no current round.